The logging helper in the `logging` package is called `Logger2`, a name that says nothing about what it does. It is being renamed to `FileLogger`, and that is the name developers will call from now on. Every caller that still imports or calls `Logger2` has to follow, or the project stops compiling. This includes the third-party account bind screen, the login screens, the phone binding screen, the privilege model and the analytics tracker. The log tags, messages and user-visible behaviour of these screens should not change. Only the name callers use should change.

In this activity, `BayThirdPartyBindAccountActivity`, logging goes through the `Logger2` class imported from `logging`. Some calls are direct: `logWarning` when the token or cookies are missing before a bind or create, `logHttpError` in the HTTP, server, client, blocked and account-removed callbacks, and `logError` with the "O_O" tag in each `onFailure`. The rest go through small wrappers. `logError`, `logException` and the overridden `logDebug` all pass the "3rdBind" tag to the matching `Logger2` method.

The need is a rename. The logger class gets a clearer name, `FileLogger`, and probably keeps its static method surface. Once the old name is gone, every import and every qualified call here fails to resolve. The file uses `Logger2` in two forms: the import, and the class-qualified calls scattered through method bodies, helpers and anonymous callback classes.

I could avoid touching most call sites. One way is to route everything through the private `logError`, `logException` and `logDebug` helpers and change only those three bodies. Another is to leave a deprecated `Logger2` that forwards to the new class. I won't do either. Folding the direct calls into the helpers would quietly change tags: the "O_O" entries and the "3rdBind old bind" or "3rdBind quick login" HTTP entries would all become "3rdBind". Anyone filtering logs by those tags would lose them. A forwarding alias keeps two names alive, and that is the confusion the rename is meant to end. So I replace the qualifier at each call and keep the method name, tag and message exactly as they are.

The method names vary between files, so I should not normalise them while editing. This file calls `logError`, `logWarning`, `logHttpError`, `logException` and `logDebug`. Files such as `BayLoginMainActivity`, `BayThirdPartyLoginActivity` and `BayBindPhoneActivity` call `error`, `info` and `debug`. Each call keeps its existing method and only swaps the class. Nothing else in the control flow moves. The early returns when `token` is null, the `setResult(RESULT_CANCELED)` and `finish()` calls in the error callbacks, and the toasts and dialog dismissals stay where they are. The `TraceReporter.logTrace` calls are a separate reporter and are not part of this.

Beyond this file, the same edit covers the other callers: `UserPrivilege`, `SensorsTracker`, the login activities and the phone binding activity, plus further files. I still need to search the whole project for any remaining `Logger2` reference. That includes other modules, any static imports, string mentions in ProGuard or keep rules, and test sources. One missed import breaks the build. The imports sit in different positions in different files, sometimes grouped with `indicator` or `app.*` imports, and I'll leave the ordering alone apart from the name.

For verification, the main check is that the project compiles and a search for `Logger2` finds nothing. A behavioural test of the bind flow is still worth having. With a null token, the bind and create paths should return early and set no result. An HTTP error in the bind callbacks should set `RESULT_CANCELED` and finish. If the logger can be observed in tests, a check that the "3rdBind" and "O_O" tags still come through with the same messages would confirm that only the class name changed.